In the view-note widget's config screen, the folder browser can show the wrong folder's contents. Each folder listing loads in the background. If a user opens a folder and then quickly moves to another one (a subfolder, the parent, or the vault start folder) before the first listing finishes, the slower earlier listing can arrive last. It then replaces the folder that is actually open. The browser should always show the contents of the folder currently open. A listing for a folder the user has already left should be dropped.

Right now populateDirectoryListAsync launches a coroutine in the caller's scope. It builds the listing on Dispatchers.IO and then assigns the result to the shared MutableState<DirectoryResult> without any check. Three places start a listing: going to the parent folder, opening the browser at the start folder, and onBrowseItemSelected for a directory. Each sets the current folder state (browseFolder or selectedFile) and sets the result to Loading before starting. Nothing cancels a listing that is still running, so whichever listing finishes last wins, even if it belongs to a folder the user has already left.

I could keep a Job per browser and cancel it on each navigation. That means extra state threaded through every caller, and cancellation during blocking file IO does not stop the IO anyway. It is simpler to pass the folder state that already exists into populateDirectoryListAsync and assign the listing only if that state still equals the file being listed. The check runs back in the caller's scope after withContext returns, so it compares against the latest navigation. A stale listing just finishes and is thrown away. The folder parameter is a MutableState<File?>, so all three call sites can pass their existing state. The doc comment needs updating to describe the condition.

One edge case: leaving a folder and coming back to it before the old listing finishes means both listings match and both get written. That is fine, because both describe the same folder. A test should open folder A, then folder B before A's listing completes, and check that the result shows B's entries, not A's.